An app that includes both the parking SDK and the e-charging SDK fails to build its dependency graph. Both SDKs contribute bindings for the same shared types, such as the Firebase resources API, and these clash. Each SDK should keep its own bindings so that both can be used side by side.

Right now `ParkingModule` provides a plain singleton `IFirebaseResourcesApi`. The e-charging `InfrastructureModule` provides one too. Once both modules sit in the same singleton component, Dagger sees two bindings for one key and reports a duplicate binding. `ParkingHelperRemoteProvider` asks for that unqualified key, and so does the e-charging `ResourcesProvider`.

Renaming or removing one of the providers would force one SDK to depend on the other's module. Instead, I give each SDK its own qualifier in its own `di` package. They share the name `FirebaseResourceApiInstance`, but they are separate annotation types, so their keys differ. The qualifier must match on both ends, so I annotate the provider method and this constructor parameter.

The same clash probably applies to `AndroidLocationProvider` and `DateTimeFormatter`, so those get SDK-specific qualifiers as well. Every consumer of those types needs checking, because an unqualified request left behind would fail with a missing binding. That includes the `DateTimeFormatter` injected here.

A test should build a component that installs both SDKs' modules and resolve both providers.